Some shared annotation defaults have misleading names. The marker pen's and eraser's fallback stroke widths are called "small margin" and "large margin", and what is probably a default opacity is called a scale. Readers can mistake them for layout values. They should be named for what they are, with behaviour unchanged.

In the constants class, MARGIN_SMALL (10f) and MARGIN_LARGE (25f) are not margins. MarkerPenTaskTool passes MARGIN_SMALL to PDFViewPreferenceUtil.getAnnotationWidth as the marker pen's fallback width, both when building the paint and when setting the border width. EraserTaskV2Tool and AnnotateEraserView pass MARGIN_LARGE as the eraser's fallback width. SCALE_DEFAULT (1.0f) is probably an opacity default, but I still need to check its callers. I'm renaming all three to match their use and keeping their values. I could add aliases next to the old names, but that would leave two names for one value, so I'd rather update every reference.

Because the values stay the same, a stored preference still overrides the default, and the eraser size picker still receives 25 when nothing is stored. Its comment says no size button is checked if the width matches none of the options, so the value must not drift. While I'm in these files, I'll also rename unclear locals such as dxy, st2 and rootNode2. A test should check that with no stored preference the marker pen width is 10 and the eraser width is 25, and the build should show no references to the old names remain.